Values saved through SharePreferenceUtils land in a different preferences store than the one SPUtil uses. Screens that read a key through one helper miss what was written through the other. Both helpers should read and write the same stored data so every part of the app agrees.

Today SharePreferenceUtils keeps its own `sp` handle. `put` writes booleans and strings straight into it, and `getString` and `getBoolean` read from it with defaults of "" and false. Keys like "SelectClientId" or "user_code" can therefore be written through SharePreferenceUtils and read through SPUtil, or the other way round, and come back empty. Rather than migrate every caller to one helper, I'll make `put`, `getString` and `getBoolean` delegate to SPUtil. The boolean is unboxed with `(boolean) (Boolean) value` so the primitive overload of `SPUtil.put` is chosen.

I still need to check three things. `contains` and any other method still touching `sp` should use the same store. SPUtil's defaults should match "" and false. Callers such as MiPushReceiver call `.equals` on `getString`'s result, so it must never return null. A test should write through one helper and read through the other, for both a string and a boolean, and confirm a missing key still gives "" and false.